IntPairSetter casts its two state holders to an opaque type named I.g0, and the doc comment refers to it the same way. A reader cannot tell what kind of state it is. The callback should refer to Compose's standard int state type by name so the code is readable and matches the rest of the UI code.

IntPairSetter is a two-argument callback that takes (current, total). For kind 0 it writes both ints into two Ref.IntRef holders. For any other kind it casts first and second to g0 and calls setValue on each. The only import for that type is I.g0, which says nothing about what it is. Judging by how the other callbacks use their g0 holders, it is probably Compose's MutableIntState. The sibling classes SeekOrPermissionCallback, ActionRunner and RecordingActions are being moved off I.g0, I.h0_2 and I.c0_2 onto MutableIntState, MutableLongState and MutableState, so this file should follow the same pattern.

I replace the import with androidx.compose.runtime.MutableIntState, change both casts, and update the doc comment. I keep the generic setValue call rather than switching to setIntValue, so the boxing path stays as it is. The Integer argument requirement also stays as it is. The kind 0 branch does not change. Any code that builds IntPairSetter with g0 instances needs checking, since it must now pass MutableIntState. A test should check that a non-zero kind updates both int states and that kind 0 still fills the IntRefs.